The audio playlist selection handler still makes its null checks through unclear local helpers, `se.Intrinsics.f` and `se.Intrinsics.l`, whose meaning and argument order aren't obvious. It should use the standard Kotlin runtime checks with readable names, and behave the same, as the sibling handlers across the app now do.

Right now `AudioSelectionLambda.invoke` casts its argument to `AudioItem` and passes it to `se.Intrinsics.f("audio", ...)`, with the name first. When `activity.audioViewModel` is null it calls `se.Intrinsics.l("audioViewModel")` and then `throw null`. Otherwise it shares the app through `ed.PlayerHolder.INSTANCE.get()` and returns `ge.Unit.a`. The helper names say nothing, and their parameter order is the reverse of the Kotlin runtime's. That mismatch makes the code easy to misread.

I'll import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter(value, "audio")` and `throwUninitializedPropertyAccessException("audioViewModel")`, swapping the argument order to match, as the other handlers do. The share call and the return value stay as they are. The `throw null` after the throwing call stays too, because the compiler needs it. A test should check that a null item throws with "audio" as the parameter name, and that an unset view model throws the uninitialized-property exception naming "audioViewModel".